Intent extras for the viewer screen and upload-state values are passed around as bare string literals ("task_id", "mode", "ply", "result_url", "title", "photo_path", "pending", "uploading", and others) that are duplicated across several files. A typo in any one of them silently breaks navigation or status display. The key and value strings should come from a single source, with behaviour unchanged.

Right now this fragment builds two kinds of ViewerActivity intents. When a photo has a non-blank remoteTaskId, it sets "task_id" and "mode" = "ply". When the user picks an algorithm result, it sets "result_url", "title" and "photo_path". The activity reads these keys on its side, so the spelling has to match exactly in both places, and nothing checks that it does. The same problem shows up with upload states. "pending", "uploading", "uploaded" and "failed" are written by CameraFragment and UploadWorker and compared in PhotosViewModel's badge logic, and a mismatch there would just fall through to the else branch.

I want the keys and values to live as constants on the types that own them. ViewerActivity gets EXTRA_* keys and MODE_PLY, which the PLY download helper also reuses. Photo gets STATE_* values. The callers then refer to those constants. A shared constants object would also work, but keeping them beside their owner makes it clear who defines the contract. The constant values must stay identical to the old literals, because states already stored in the database as "uploaded" and similar must still match. ViewerActivity's reading code probably needs the same switch, and that still needs a look. A test should check that an intent built here resolves to the same extras the activity reads, and that the state constants equal the stored strings.